In PanoUtils, two methods store a result in a local variable and then return it on the very next line. Nothing else uses that variable. The redundant temporary should go, so the code reads cleaner and stops triggering static-analysis warnings. Behavior must stay exactly the same.

The method that ends by calling parsePanoId(result) assigns the value to a local panoId and returns it on the next line. getPano(String[], int, String, String, String, String) does the same with the value from uploadImages. In both places the local has no other use. It is not logged, checked or reassigned, so it adds a name without adding meaning. This "immediately returned local" pattern is commonly flagged by inspections. I'll return the call expressions directly.

This is a pure refactor. The calls, their arguments and their order stay as they are. In getPano the guid is still generated by UUID.randomUUID() before uploadImages runs, and any exception from either call propagates the same way. There are no edge cases to handle and no callers need to change. No new test is needed beyond making sure existing behavior is unchanged: getPano should still return whatever uploadImages produces, null included.